When the network's background is not a map background, the print dialog's preview panel holds no page images, but painting it can still fail instead of showing an empty preview. The preview should paint cleanly with no pages in that case, so the dialog stays usable. Printing failures should also be reported to the user, not only written to the console.

Right now the preview panel stores the image array whenever its length equals rows times columns. It drops the array only when the sizes differ. With a background that is not a map background, the array probably has the right length but empty slots. Then paintComponent goes ahead and draws those null entries. I'll extend the existing guard so an empty first slot also clears the images. Null-checking every tile inside the paint loop would also work, but the slots are probably either all filled or all empty. One check where the images are stored keeps the paint path simple, and the comment there should say why the check exists.

While I'm in this code I'll fix a few nearby things. paintComponent should call super first so the background is cleared even when nothing is drawn. The shift by hgap should be undone at the end so the graphics context isn't left translated, which assumes the earlier shift used the same amount. The print method creates two nested graphics and disposes neither, so both need disposing. The catch block in the print action should also show the exception in a message dialog. The test builds a GeographyMap proxy that returns 0 for int methods, the shown rectangle for getMapArea, and null for everything else. It calls updatePreview, sizes the panel, and paints it into a BufferedImage. The test passes if painting does not throw.